When a node listing gives a LevelOptions with no sort names and a content-type sort on the parent's type, children are not ordered by that sort. Children whose sort values are equal can also go missing. The parent's content-type order should apply, and every child should appear.

Today `addAssociation` picks `lOptions` whenever it is non-null, even with no names, so the content-type `SortOptions` are never used. `setLevelOptions` calls `getNames().size()` without a null check and needs one. The duplicate guard looks in `childNodes` rather than the map being filled. When `addAssociations` builds the sorted map, a child already in `childNodes` is probably skipped and lost. That sorted branch also calls the one-argument `addAssociation(n)` instead of filling `sortedMap` with the counter and options.

I will make level options win only when they carry names. The duplicate check will scan the given map's values by `ResourceId`. In the comparator, a null value on either side should settle the order and `break`, rather than letting later properties overwrite it. The test sets an empty `LevelOptions` with a descending order on `_System_.name` and on `_System_.description`. It checks that both children come back with the expected one first.